In the chat screen, switching to voice input hides the text box, and afterwards no view holds focus. If the user then taps the more button, the settings button or the back button in the title bar, the app crashes instead of opening the more panel, opening chat settings or leaving the chat. These three buttons should work whether or not anything on the screen has focus.

In onClick, the leftBtn, rightBtn and moreBtn cases each hide the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). In voice mode the input field is hidden, so getCurrentFocus() can return null, and dereferencing it throws a NullPointerException before finish(), the settings intent or the moreLayout toggle ever runs. I could guard each call with a null check, but any view attached to the same window gives the window token hideSoftInputFromWindow needs. The clicked view v is always attached and never null inside onClick, so I'll pass v.getWindowToken() in all three cases. That is simpler than adding branches and still hides the keyboard when the text field does have focus, because it is the same window.

Other getCurrentFocus() calls elsewhere in the class should probably get a look too. The test should open a chat, switch to voice input, then click moreBtn and check that moreLayout is visible. Clicking rightBtn should start the settings activity with the right username, and clicking leftBtn should leave the activity finishing.